Favourites do not hold up. The favourites screen and the establishment lookups depend on a sync having run first. If the app opens without one, the presenter has no database access and the queries fail. When a sync does run, every locally marked favourite is wiped, because the server's establishment data carries no favourite flag and replaces the stored rows. Users need favourites to survive syncs, and lookups should work from the moment the presenter exists. This matters now that the list, detail and favourites screens all read and toggle the flag.

Right now EstabelecimentosPresenter leaves its greenDAO fields null until atualizarBD() calls initDaos(). The class comment even warns that query methods need a sync first. Any screen that asks the singleton for favourites or lookups before a sync, such as the favourites fragment, probably hits null DAOs. The simplest fix is to call initDaos() in the private constructor, so getInstance() hands out a usable presenter. atualizarBD() can keep its own call to initDaos(). I'll rewrite the class comment so it no longer states the old precondition.

Losing favourites has a different cause. The sync upserts establishments in two ways. One is per id, through getEstabelecimento() and insertOrReplace. The other is a full reload: when the local count differs from getEstabelecimentoQuantidade(), it calls deleteAll and then insertInTx on listEstabelecimentos(). The server never sends favorito, so both paths overwrite the local flag with whatever the server objects carry, probably null.

I'd rather not reconcile afterwards or keep favourites in a separate table. Instead, a helper copies the stored favorito onto each incoming object before it is written. In the full-reload path the helper has to run before deleteAll, or there is nothing left to read. That means fetching the list into a variable first. Establishments that are new locally get no stored flag and keep the server value. With the flag possibly null, the UI should compare through Boolean.TRUE.equals, as the adapter and detail screen now do. A test should mark an establishment as a favourite and run each sync path, checking that the flag survives. It should also build the presenter and query favourites with no sync at all.